The long-press listener for the one-click settings button reads the vibrator service constant through a context instance, not through the class that declares it. This draws a static-access warning and reads as if the value depended on the instance. It should reference the constant the standard way.

In onLongClick, the listener gets the Vibrator by calling owner.context.getSystemService and passing owner.context.VIBRATOR_SERVICE. VIBRATOR_SERVICE is a static constant on Context, so reaching it through an instance compiles but is misleading, and lint flags it. Because the constant is static, the value passed does not change. What I want is Context.VIBRATOR_SERVICE, which means adding an import of android.content.Context.

The getSystemService call itself stays on owner.context, since that call really does need an instance. The cast to Vibrator and the 200 ms vibrate call stay as they are. The same pattern probably appears in other listeners in this package and is worth a look. No behaviour changes, so I don't see a useful unit test beyond confirming that the build no longer warns and the long press still vibrates.